The static initializer in LoggerFactoryRegistry is wordier than it needs to be. It declares the class variable outside the try block and keeps a throwaway local for the instance. It should read more tightly, and the way the logger factory implementation is discovered and installed must stay exactly the same.

Right now the static block declares `loggerFactoryClass` before the `try`, assigns it inside from `Class.forName("com.galvavel.util.log.LoggerFactoryImpl")`, and puts `newInstance()` into an `Object instance`. That instance is then cast to `LoggerFactory` and passed to `setLoggerFactory`. Nothing reads the class variable outside the `try`, so declaring it early only widens its scope. The `instance` local exists just to be cast once. I'll move the declaration into the `try` and inline the cast instance into the `setLoggerFactory` call.

This is purely structural. The same checked exceptions are thrown from the same calls, so the existing `catch` clauses for `ClassNotFoundException` and `InstantiationException`, and whatever follows them, stay valid and unchanged. The fallback `ConsoleLoggerFactory` default stays unchanged too. A deeper cleanup could replace the deprecated `Class.newInstance()`, but that changes which exceptions can arise and which catches are needed, so I'm leaving it out. Any test only needs to confirm that the registry still picks up the implementation when it is present and keeps logging through the console factory when it is absent.